GameConfig still reads the game list and the current game through the old PersistentConfig accessors and the raw games list. That list can include games this app version is too old to support, so users could be offered games they cannot use. GameConfig should follow the current PersistentConfig model and offer only the games meant to be visible.

GameConfig reads the current id through PersistentConfig.getAppId2() and the list through getAppConfigOrDefault().appDataConfig.games. PersistentConfig now exposes appId and appConfigOrDefault as properties, and its own switching logic checks config.games against appId. The Game model will say games needing a newer app than minAppVersion are hidden, so the raw games list probably still holds entries this build should not offer. If GameConfig keeps the raw list while PersistentConfig validates against visibleGames, the two can disagree about which games exist. I point games at visibleGames and keep both getters uncached, since the doc comment promises a fresh read on every access.

currentGame keeps going through findGameByAppId, which per its comment falls back to the first game for an unknown id. That fallback now depends on visibleGames being non-empty, which probably needs a look. A test should check that a game whose minAppVersion is above the app's version never appears in games or in currentGame, and that an unknown appId still resolves to the first visible game.